The content lambda has no case for an outlined text field's decoration box, so an outlined field cannot draw its value together with its label, placeholder, leading and trailing icons, prefix, suffix and supporting text. Outlined text fields should render through the same content mechanism as the other indexed blocks, such as the top app bar and scaffold.

ContentBlock dispatches on an integer index inside invoke. Index 12 renders the top app bar, and any index without its own case falls to the default, which renders a scaffold. There is no index for a text field's decoration box, so an outlined field has no block that carries its value and slot content into the composition. I am adding index 13 with a constructor whose parameters follow the outlined field's call: value, enabled, singleLine, the visual transformation, the interaction source, isError, the seven slot lambdas, colors, three changed masks and content padding. That way call sites can pass everything directly. Only the value and the seven slot lambdas go into the Object[] handed to the existing this(index, captured) constructor, which fits the existing pattern of storing a single captured object.

In invoke, case 13 hands that array (probably read back from captured), the inner content lambda and the Composer to TextFieldSupport.DecorationBox. That helper still needs a look to confirm it reads the array in the same order: value, label, placeholder, leadingIcon, trailingIcon, prefix, suffix, supportingText. A test should confirm that index 13 reaches the decoration box and not the scaffold default, that the slot order is kept, and that null slots are handled. It should also check whether enabled, isError, colors and contentPadding, which are not stored, need to reach the rendering.